The banner response classes (BannerMobileImageResponse and its siblings) do not build against the real kotlinx.serialization and Kotlin runtime. They import from packages such as serialization, serialencoding, serialinternal and jvminternal, and call members with short, unclear names like a(), k(), o() and p(). Those names match nothing the library publishes, so the serializers cannot be compiled or checked against it. The classes should use the library's real packages and member names, and their serialization behaviour should stay exactly as it is: which fields are required, which defaults are skipped, and how decoding handles missing or unknown elements.

BannerMobileImageResponse holds a hand-written serializer for four string fields: isSuccess, resultMessage, title and image. The logic is sound. The constructor that takes a seen bitmask throws a missing-field error when bit 1 (the result) is absent. writeSelf always writes element 0 and writes elements 1 to 3 only when they differ from "" or when the encoder asks for defaults. deserialize can take a sequential path that sets seen to 15, or an indexed loop that stops at -1 and ORs in 1, 2, 4 and 8 as elements arrive. The trouble is the surface it rests on. The imports point at packages like serialencoding and jvminternal, and the calls go through names like k, o, p, A, b, c and e on Encoder, Decoder and Intrinsics. None of these exist in kotlinx.serialization or kotlin.jvm.internal, and serialize and writeSelf already mix them with real names such as endStructure and encodeStringElement.

My plan is to map each opaque name to its library counterpart, using the surrounding code as evidence. In the serializer, a() returns the descriptor and is passed to throwMissingFieldException, so it is getDescriptor(). c() delegates to DefaultImpls.typeParametersSerializers, so it is typeParametersSerializers(). d() returns one serializer per field, so it is childSerializers(), and StringSerializer.a is StringSerializer.INSTANCE. On the decoder side, c(desc) opens the structure, A() gates the path that sets seen to 15, o(desc, i) yields a String per index, p(desc) yields the next index or -1, and b(desc) closes the structure. They become beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. On the encoder side, k(desc, i) guards default-skipping, so it is shouldEncodeElementDefault. Intrinsics.e(x, "name") is checkNotNullParameter.

I could instead keep the short names and add a shim layer that forwards to the library. That would leave the classes unreadable and add a second place to keep in sync, so I won't. Renaming in place means the code reads as ordinary kotlinx.serialization output, and its correctness can be checked against the library directly. I'll also regroup the imports by package: kotlin.jvm.internal first, then the kotlinx.serialization core, descriptors, encoding and internal packages.

The behaviour must not move. The `1 != (seen & 1)` check stays as is, and so does the sequential path's `seen = 15`. The OR masks in the loop, the "" comparisons in writeSelf, and the order of endStructure before the constructor call all stay put. The unconditional write of element 0 stays too. One trap is the mapping for c: on a serializer it is typeParametersSerializers, but on a Decoder or Encoder it is beginStructure. I have to resolve each call by its receiver type, not by the letter.

The same rewrite is needed in BannerMobileDetailResponse and BannerMobileClickResultResponse, which share the banner package and the same import and method pattern. Detail adds ArrayListSerializer and a list-valued element 5, so its serializable-element encode call needs mapping as well. Click result defaults isSuccess to "N". ValvoriaDataResponse in app.valvoria.response has the same problem under different package stubs (A6, B6, C6, D6, E6, e6). It needs its imports mapped to the same real packages and its StringSerializer.a switched to INSTANCE. There are probably more files with this pattern, and I need to search for any remaining imports from the placeholder packages.

For tests, I want round-trips through a JSON format for each response. One case uses default fields, with and without encodeDefaults, to check that empty strings are omitted or written as before. Decoding input without isSuccess should raise MissingFieldException. Decoding with fields in a shuffled order should fill every property. An unknown element should still reach the UnknownFieldException branch. Most of all, the module has to compile against the published library, since that is the real proof that every renamed member exists.